Views that show groups and their entries have no single place to ask for a group to be refreshed, or for entries and groups to be deleted. Callers must detach items by hand and often forget to tell the views. Deletions and updates should go through the context so views always learn about them.

AppContext3 already tells listeners through notifyChanged, but nothing in it detaches a DebugSettings entry or an Amount group from its owner. Each caller probably does the removal itself and may skip the notification. I am adding central operations. An entry is removed only when its parent is an Amount, and the views are notified either way. A group is detached from its parent if it has one. It is then closed with close(true, false), which I take to close what it holds, and then notified. removeAll deletes the entries first and then the groups, so an entry whose group is also being deleted is detached before its group closes. The update operation forwards the now flag to group.update and notifies only when asked, so batch callers can hold off the views.

The callers that remove things by hand still need a look so they use these operations. A test should pin down several things. A root group with no parent is still closed and notified. An entry with a non-Amount parent is still notified. With notify set to false, update sends no notification.